The names of the room voice service methods don't match what they log or how callers use them. Log lines say startPublishing, startPlayStream and startPlayRoom, but the methods are called publishStream, playStream and playRoom. publishStream takes a stream id it never uses. onBackground sounds like a full background transition but only clears the player. I want the public names to match the log text and what each method actually does, so the voice-room wrapper reads plainly, with no change in behaviour.

Right now RoomVoiceService is a thin layer over a GameStreamManager. stopPlayStream closes one stream. stopPublishing calls startPlay on the manager, and publishStream calls stopPlay, ignoring its streamId except to log it. playStream plays with a null TextureView, and playRoom plays the room id as decimal text. stopStream calls closeStream directly, and onBackground only clears the player, which onForeground recreates. The debug tags already use the start-prefixed names, so logs and code disagree.

I'll rename to match the log text: startPlayStream, startPlayRoom, and a parameterless startPublishing2, since the id was never used. onBackground becomes pausePlayback, and the onForeground doc comment refers to the new name. The stop methods become stopPlayStream3 and stopPublishing2. These are the names the callers are written against, though it's unclear why they carry numeric suffixes. Apart from stopStream I'm only renaming: every other method body keeps its manager call, so behaviour is unchanged. stopStream now goes through the manager's stopStream with a null callback. That runs closeStream and then does nothing else, so it still closes exactly once.

Every call site in VoiceStreamWrapper has to follow the new names. That covers loginRoom, the stop-push branch, reallyStartPlayStream, reallyStopPlayStream, startPushStream (which stops passing data.streamId) and the background listener. Other callers of these methods or of stopStream probably exist and still need a look. A test should check that each renamed method makes the same single manager call as before, and that stopStream closes the given stream once. It should also check that pausePlayback only clears the player and leaves the service usable for onForeground.